The chapter list pane only works inside the online course detail screen. The downloaded-course detail screen shows the same chapter list, but the pane assumes the online screen is its host, so on the local screen it cannot ask for its data or start a section it is tapped on. The same applies to the bought-course screen. Sections should play from any of these screens, and resume at the time the list passes in rather than always from the start. Offline learners need to pick a lesson from the list and carry on where they stopped.

Today LocalCourseDetailActivity is a plain BaseActivity. Its playNewVideo takes only the section, locks the previously playing child with FileEncodeUtils, builds the player model and always calls playWithModel with a start of 0. It is called in two places: once at setup with the entity from the extra, and from the play button when mCurrentPlayChildModel is set. It already has a public no-argument othersGetData, plus the @Subscribe overload that forwards to it. The chapter list fragment, though, casts its activity to CourseDetailActivity both to call othersGetData in setData and to call playNewVideo(playChild, watchedTime). On the local page that cast does not hold, so the pane cannot load or play anything.

I could make the fragment check instanceof for each activity type, but that adds a branch per screen and grows with every new host. Instead I will introduce a small host interface, CourseDetailHost<T>, that the panes talk to. It has othersGetData, getIsFree and playNewVideo(item, startTime). The fragment then casts to that interface. CourseDetailActivity already has the two-argument playNewVideo, so it only needs the implements clause. LocalCourseDetailActivity and BuyCourseDetailActivity each implement it with DownloadEntity as the section model.

For the local screen, playNewVideo gains an int startTime that is passed straight to playWithModel. The existing callers, the setup call and the play button, pass 0, so those paths start from the beginning as before. Only playback requested by the chapter list, which supplies its own watched time, starts elsewhere. The locking of the previous child and the empty-URL toast stay as they are. The interface also needs getIsFree, which says whether every section may play or only the first. A downloaded course is one the user already holds, so the local screen answers with a BusVideoIsFree of true. The bought screen does the same for the same reason. I need to import BusVideoIsFree for that.

Other places that call the one-argument playNewVideo on the local or bought screen will stop compiling. I still need to search for any such callers, and I should check that the course description pane does not also cast to CourseDetailActivity. The fragment's cast to the raw CourseDetailHost type gives an unchecked call, which is acceptable because every host uses DownloadEntity.

A test should open the local detail screen and confirm the chapter list loads through othersGetData without a cast failure. Tapping a section should start it at the watched time the list passes, while the initial auto-start and the play button still begin at 0. It should also check that the previously playing child is locked when switching. The same checks should pass on the bought-course screen, and the online screen should behave as before.